When the order list opens, the first load filters with a pay status no tab uses, so it does not show every order even though the layout marks the 全部 tab as selected. The list rows also lack each order's number. The first load should list all orders, and every row should show its number.

The class starts with pay_status set to "5", and processLogic uses that value for the first request. The tabs only ever set "a", "1", "3" or "4", so the opening list matches no tab. The layout shows 全部 as selected, so the simplest honest fix is to start pay_status at "a". Then the first load is the same as tapping that tab. Changing the layout's selected tab to fit "5" would make no sense, because no tab sends it. The doc comment needs updating to match.

The parser builds each OrderListBean field by field and copies only itemid, status, amount and addtime. group_id is dropped, yet group_id is the order number that the new OrderDetail shows. The row's tv_name probably needs it too, so I copy group_id from the same JSON object. The adapter's handling of it still needs a look. A test should check that opening the list shows every order with the right status bar and number, and that the tabs then filter it.